The Widget flag called "visible", and its isVisible() check, do not mean visibility. In layout they decide whether a widget is placed at fixed screen coordinates or scrolled with the view. The name misleads anyone reading or setting it. It should be renamed so it says it marks a widget as fixed to the screen, with the same behaviour as today.

Today Widget has a public boolean `visible`, which starts false, and a final `isVisible()` that returns true if the widget or any ancestor sets the flag. The method's own comment notes that, unlike isEnabled, one ancestor is enough. AnchoredWidget.layout is the consumer. When the check is true it computes screenX from getAbsoluteX() plus halfScreenWidth, with no scroll offset. Otherwise it places the widget relative to the scroll position. So the flag never hides anything. It only chooses between screen-fixed and scrolled placement, and the name invites misuse.

I'll rename the field to `screenFixed` and the method to `isScreenFixed()`, and update the Javadoc and comments. The ancestor-OR logic stays exactly as it is. I'm choosing a plain rename over adding a new flag and keeping the old one, because two names for one meaning would only spread the confusion. Every writer of the field and every caller of the method has to follow: RevealingText's overlay copy, AnchoredWidget.layout, LoadingSpinner, SwirlBackground and ItemCommandScreen. The rest of the project still needs a search for stray uses. A test should pin down that a child of a screen-fixed parent reports true, and that layout positions such a widget without scroll.